Creating pooled buffers is broken. Both factory methods read the buffer kind back with mismatched multipliers and pass nonsensical, sometimes negative, capacities to the codec. The two factories disagree, though they are meant to behave the same. Taking a buffer from the pool can index the wrong slot. Releasing a null buffer throws instead of being ignored. Recycling checks and updates the wrong counter. Buffers should be sized correctly per kind: 260, 10000, 20, 100 or 260, in the existing branch order. The pool should hand out and take back the right entries, and null releases should be a no-op.

Right now `create` stores `kind` as `definition.weight * -553046087`. Its first branch reads it with `1730460206`, and the later branches use `-559764159`. So the `-1` check and the rest of the chain are not even looking at the same decoded value. The capacities passed to `new BitBuffer` are values like `-1660421044` and `-1755868167`, not sizes. Only the `<= 18` branch has a sane `20`. `createAlt` is documented as following the same steps, but it has its own set of stored and compared constants. Its `-2` branch compares against `-688532334` with yet another multiplier. The `definition.id` passed to `writeKeyedByteStatic` is also scaled by a different factor in each method.

The cause is that the write and read multipliers for these encoded fields don't match. Every other read of `kind` in the chain uses `-559764159`, so that is clearly the read side. I'll store with `12056767`, which is probably its paired encoder, and compare every branch with `-559764159` against plain `-1`, `-2`, `18` and `98`. The id gets `-1436688485`, the same in both methods. The capacities become 260 for `-1`, 10000 for `-2`, 20 up to 18, 100 up to 98, and 260 otherwise. I keep the existing order so the equality checks still win over the range checks, as the comment in `create` says. I'll make `createAlt` identical apart from its own cipher flag and byte argument, and trim its doc comment so it no longer promises separate constants.

I could merge `createAlt` into `create`. But the two pass different values to `setCipherWithFlag` and `writeKeyedByteStatic`, and callers may depend on that. So I'll align the logic and leave both entry points alone.

The pool has the same kind of mismatch. `obtainPooled` tests `poolCount * 251904867 == 0` but indexes with `* 1393677456` after decrementing, so it reads a garbage slot. It should use `251904867` for both. `recycleWith` checks `poolTop` for fullness and then assigns `poolCount = poolTop + 1551619659`. That ties the live count to a different field instead of bumping it. It should check `poolCount` and use `poolCount += 1551619659`, which mirrors the decrement in `obtainPooled`, so a push followed by a pop returns the same slot. I still need to look at whether `poolTop` is used anywhere else, and whether it can be retired.

In `releaseToPool` and `releaseSafe`, the null guard calls `recycle()` or `recycleWith(flag)` on the null reference, so it always throws. The guard should just return. The comment saying a full pool drops the buffer silently still holds, because the full-pool branch in `recycleWith` returns whatever `flag` is.

Tests should cover several things. A definition with weight -1, -2, a small value, one between 19 and 98, and a large one should each produce a codec of the expected capacity from both factories, and the two factories should give equal results. Pushing a buffer into an empty pool and then obtaining should return that same instance. Filling the pool to `pool.length` and releasing one more should leave the count unchanged. Finally, calling `releaseToPool(null)` and `releaseSafe(null, …)` should not throw.